The web dialog controller that shows the coin purchase pages uses local and field names that say the wrong thing. The field set by setDialogStyle holds the image id for the dialog's close button, not a style. The variable called host holds a full page address with path and query. The purchase success callback names its status argument as if it were a length. These names mislead anyone reading or fixing the purchase-complete flow. Each name should state what its value is. setDialogStyle keeps its name because callers use it. Behaviour must stay exactly the same.

Today the controller keeps an int field, dialogStyle, which defaults to 0. setDialogStyle stores its argument there and passes it straight to webDialog.setCloseButton. createWebDialog also calls setCloseButton with that value when it is not 0. So the value is only ever used as the close button image. Two purchase callbacks build a completion page address. One is the server URL plus "/_coin_vc_done". The other is the server URL plus "/_coin_done" with "?type=1&status=" and the callback's int appended. Both keep the result in a local called host, then hand it to webDialog.loadPage with a FeatureFlags object. The second callback's onSuccess parameter is called len, yet it is only used as the status query value.

The cause is plain naming drift. Nothing is broken at runtime, but host suggests a hostname when the value is a whole URL. len suggests a size when it is a status. dialogStyle hides that it picks a close button image. I will rename the field to closeButtonImageId, both locals to pageUrl, and the callback parameter to resultStatus. I keep the public setDialogStyle name and its parameter as they are. Renaming the method would force changes in every caller for no gain in behaviour, so only the private state changes. Java does not require an override's parameter names to match the interface, so renaming len touches nothing else. The parameter name declared in KRTStoreController.OnPurchaseComplete still needs a look so the two read alike. The same kind of cleanup is going through JPWebViewClient, WebDialog and JPBalanceButton alongside this, so the wording should match across them.

Edge cases are about keeping things identical. The `!= 0` guard in createWebDialog must still compare the renamed field against 0, so a dialog created before any style is set still skips setCloseButton. The string building must produce the same characters in the same order. That means the path, then "?type=1&status=", then String.valueOf of the status. The FeatureFlags values stay as they are too: debugMode true, logEnabled false.

A test should pin the observable behaviour, not the names. It should check that setDialogStyle forwards its value to setCloseButton, and that a zero value leaves the close button alone on creation. It should also check the exact URLs passed to loadPage for both completion pages, including the status value from the success callback.